The shared button dialog that our activities and views create through DialogHelper sits in a utility class whose name, CustomDialog2, says nothing about what it is or how it differs from any other dialog. Anyone reading the settings screen, checkout, chat or feedback code has to open the class to learn what it does. I want it renamed to something descriptive and consistent, with every user updated. The dialogs must look and behave exactly as they do today.

In this settings activity the dialog type appears in four places. There are two fields, logoutDialog and callDialog. There is a local in showCallDialog that holds the result of DialogHelper.createButtonDialog with the clear-cache and no-op listeners. There is a local in the sz_call_item branch of the click handler that takes callDialog and passes it to DialogHelper.showDialogWithButtons along with the hotline number and the "拨打" and "取消" labels. None of these depend on the class name for behaviour. The name is only unclear, and it spreads to every caller.

I am renaming the class to ManagedDialog rather than adding a subclass or an alias. A second type alongside CustomDialog2 would leave two names for one thing, and callers would drift between them. A straight rename keeps DialogHelper's factory and show methods as the single entry points. Callers only swap the import and the declared types. Listener wiring, string resources and call order stay exactly as they are. createButtonDialog probably has to return the renamed type, or these assignments will not compile, so the helper itself needs a look.

The rename reaches well beyond this activity. The captcha screen, the weibo editor, pay mode selection, order item views, address changing, the blog action dialog, chat sessions and the feedback handler all import the old name. Several of them build the dialog in field initialisers before onCreate, and those stay as they are. After the rename I will search for any leftover reference, including reflection or proguard rules, which still need checking. The test that matters is that everything compiles. The call and clear-cache dialogs here should still show the same title, message and buttons, and their listeners should fire as before.